Macros that extend the base macro helper class have no common shape for the menu command entry points the host calls by name: invoking, counting, initialising, bitmap, order, style, popup and check. A macro that contributes no commands has to declare each of these itself, and nothing fixes their signatures. The base class should provide these entry points with empty behaviour, so that a subclass overrides only the ones it needs.

Today MegaMacro implements MegaMacroData and offers helpers such as KeepMacroMember, which calls obj.keep with the macro identity. It defines none of the command callbacks. The host looks these up by name on a command macro, so every subclass either writes its own copies or lacks them. I'll give the base class no-op versions of CmdInvoke, CmdCount, CmdInit, CmdBitmap, CmdOrder, CmdStyle, CmdPopup and CmdCheck. Each takes the MegaObject and, where it applies, an Integer cmdID. Out-values go back through Integer[] holders or a StringBuffer. CmdInvoke, CmdCount, CmdInit, CmdBitmap and CmdCheck declare MegaException. CmdOrder, CmdStyle and CmdPopup declare nothing. That needs imports for MegaObject and MegaException.

Empty bodies leave the out-parameters untouched. So CmdCount reports whatever the caller preset, and the base contributes no commands. I'd rather not make the class abstract, because that would break existing subclasses that don't handle commands. Subclasses that already declare these methods with different signatures or throws clauses now become overloads or fail to compile, so they still need checking. Other files are moving to more specific types, MegaCollection and MegaAttribute, at the same time. A test should confirm that a plain subclass can be called through every entry point without error and that its out-holders stay unchanged.